The validator that warns when a payment application asks for more than the received-payment totals per project carries redundant casts. The result of `dataEntity.getDataEntity()` is cast to `DynamicObject`, and `dataEntity` is cast back to `ExtendedDataEntity` before each `addWarningMessage` call, even though both values already have those types. These casts clutter the code and trigger IDE and static-analysis warnings. The same cleanup is being applied to other validators and plugins. The aim is tidier, warning-free code with exactly the same validation behaviour and the same warning messages.

The validator makes two passes over `ExtendedDataEntity` objects. The first loops over `this.getDataEntities()` and collects project ids and the entities to check. The second loops over the collected `datas` list, sums the requested amount per project, compares it with `lgSumMap`, and calls `addWarningMessage`. In both loops the code writes `(DynamicObject)dataEntity.getDataEntity()`. The loop variable in the second loop is already declared as `ExtendedDataEntity`, yet it is cast to that type again in both warning calls.

These casts do nothing. `getDataEntity()` on `ExtendedDataEntity` probably returns `DynamicObject` directly; the sibling validators are getting the same cleanup, which supports that, but I should confirm the return type before dropping the cast. The casts to `ExtendedDataEntity` are redundant by the variable's declared type. That makes this a purely mechanical cleanup. I could leave the casts and suppress the warnings, but removing them is simpler and matches how the other files are being tidied. I am not touching the logic: the `settleorg` null and number checks, the `HALF_DOWN` rounding to 2 decimals, and the message texts stay exactly as they are.

The only risk is a compile error if `getDataEntity()` actually returns a wider type in the SDK version we build against, so the build is the real check. Behaviour cannot change, because casts that always succeed have no runtime effect. The existing checks should still pass. A test should still confirm that a project whose summed amount exceeds the collected amount gets the "大于收款单收款金额汇总" warning, and that a project missing from `lgSumMap` gets the "收款单金额为空" warning.